The profile screen (ProfileActivity) no longer builds against the shared screen base classes and helpers it relies on. Its layout and view-model declarations, the device-id lookup used to load commissions, the three catalog spinner adapters and the hook on the change-password dialog all use a form those dependencies no longer accept. The app cannot compile until this screen is brought in line. The screen should behave exactly as it does now: same layout, same view model, same commissions request, same spinner contents and same (empty) password-complete handling. Other screens need the same alignment.

Right now ProfileActivity supplies its layout and view-model class by overriding the properties layoutId and modelClass on ViewModelActivity. It loads commissions with getDeviceId() called without arguments inside the store observer. It builds its frequency, contact-type and week-day spinners from BrioSpinnerAdapter with a type argument. It registers the change-password callback through setOnCompletePassword with a trailing lambda. Each of these now fails to compile, probably because the base classes, the device-id helper, the adapter and the dialog are declared differently now. SalesListFragment, HomeActivity, EmployeeListFragment and CreditClientsActivity have the same layoutId/modelClass problem, so the cause is shared.

The fix is to match each dependency's current shape rather than add wrappers or adapter shims in this file. The base class now expects functions, so I override getLayoutId() and getModelClass() and return the same resource and ProfileViewModel::class.java. getDeviceId now takes a context. I pass owner, which the file already uses as the lifecycle owner in its observe calls and which is probably this activity. BrioSpinnerAdapter is no longer generic, so I drop the type argument. Each anonymous subclass still reads names through the captured list in itemText, so the displayed text stays the same. On the dialog, onCompletePassword is now assigned as a function-typed property. I assign the same empty lambda and keep its current no-op behaviour.

There are two edge cases. First, owner has to really be a Context, or the device id could differ from what the rest of the app sends. I still need to check that it is the activity. Second, the comment about injection running before the factory is read in initViewModel must still hold. Nothing I touch changes that order. The other screens need the same treatment, plus their own call-site fixes: setCurrentSaleId, dispatchKey, setIconifiedByDefault and nullable Observer types.

A test should pin down that the screen inflates activity_profile, resolves a ProfileViewModel, and requests commissions with the same device id as before. It should also confirm that each spinner shows the name of every item, and that completing the password dialog does nothing and does not crash.